The decoder classes in app.crypto use type names that do not match their jobs. The base class and the per-character mapper have names that mislead readers. Give them clearer names that say what they do, and keep all decoding behaviour exactly as it is today.

Today ChecksumStringDecoder extends TextDecoderBase. For each code unit it gets a SurrogateMapper from SurrogateMapper.cyclerFor(current), then computes the shift as key + index + offset and wraps the value through mapper.previous and mapper.next. The mapper's job is to cycle a value within a range. SurrogateCodec, for example, maps into [2048, 65536), so "surrogate mapper" names only one implementation, not the abstraction. The factory is already called cyclerFor, so naming the type CharCycler brings it in line with what the code already says. Renaming the base class to CharDecoder likewise describes per-character decoding better than TextDecoderBase does.

This is a pure rename. The shift arithmetic and the opaque-predicate fields stay untouched. Every user has to move together: ExceptionStringDecoder, ModularStringDecoder, GuardedStringDecoder, OffsetStringDecoder and SurrogateCodec all name these types, and other references probably still need a look. A test should pin down that the decoded output is unchanged. For example, with key 5, index 2 and offset 1, the shift must still be 8.